Closing a session fails when its stored session entity is missing. closeSession dereferences the entity it looks up, so timeout cleanup cannot remove such a session and it stays listed. Such sessions should still be torn down and drop out of the session list. Separately, getUsername never closes the DataSet it queries.

Right now closeSession fetches the SessionEntity from entityStorage, sets it closed and saves it. Only after that does it get the Session and call session.close(). If the entity has been deleted or has expired from storage, get probably returns null, and the setClosed call throws before teardown runs. Because cleanTimeoutSession goes through closeSession, one missing entity probably leaves that session lingering. The fix is a null guard: when the entity exists, I still mark it closed and save it before session.close(), so readers see it as closed during teardown. When it is missing, I skip that step and tear down anyway. I am not going to rebuild the entity just to mark it closed. Nothing would read it afterwards.

While I am here, getUsername should hold its DataSet in try-with-resources so it is always closed, on the early "unknown user" return as well. The test should open a session, give it a zero timeout, delete its entity, run cleanTimeoutSession and assert that the session no longer appears in listSession.